When a command exchange in Protocol2 bails out early, the shared run mode stays stuck in Command. This happens when the port closes mid-loop, or when a read is still in progress after the default timeout. Normal data handling then never resumes. Also, the matcher-returning send method hands back its live matcher on a closed port instead of an empty result. Every early exit should restore a sensible run mode and return a clearly empty result.

Right now sendAndMatchAny switches CommManager.transStatus into RunMode.Command before anything else. If waitWhileReading(defaultTimeout) fails, or communication.isOpened() turns false inside the retry loop, it returns false with the mode still set to Command. The byte-oriented variant does the same on a closed port with its status object. The matcher-returning variant also returns `matcher` on a closed port, so callers can't tell it apart from a real result. I think the intent of entering Command mode is that something sets it back on exit, and these early returns skip that.

For the waitWhileReading failure, I'll capture the mode that was active before the switch and restore it. Nothing was sent, so whatever was running before should continue. I'll also move the matchIndex.value = -1 assignment ahead of that check, so callers always see -1 on failure. For the closed-port exits I'll set RunMode.Data explicitly, which is probably what the normal exit path restores; I still need to confirm that. The matcher method should return emptyMatcher instead of the working matcher. Tests should cover three cases: a closed port leaves the run mode at Data and matchIndex at -1; a waitWhileReading timeout restores the prior mode; and the matcher method returns emptyMatcher when the port is closed.